The user-center screen, and others that read and write login state, the cached user and settings flags, still use the old cache calls (getBoolean, putObject, putString, getInstance). These no longer match the disk cache the app now uses. The screens should keep the same behaviour on that cache: the logged-in check, caching the user and mobile number, and settings and filter flags.

Right now NewUserCenterFragment checks cache.getBoolean("is_login") in two places: before loading user info and before handling any entry that needs a login, where the fallback is the host's logout(true). After a successful load it stores the whole UserInfoResponse and the telephone with putObject and putString. The new cache has a single put that takes a Serializable value, plus typed getAs readers, so these call sites have to move to that API. I could add getBoolean and putObject as thin aliases on the cache class, but that keeps two names for one operation. Moving every caller over is cleaner. The same edit is needed in LazyLoadFragment, UserSettingActivity, CommissionMaskStore and the recruit filter screen, and probably other callers still need a look.

Edge cases: getAsBoolean returns false when the key is missing or can't be read, which keeps the logged-out default. put with a null value removes the key, so a null telephone clears "acache_user_mobile" instead of storing null. UserInfoResponse probably needs to be Serializable to compile against put; I should check. A test should cover a boolean round trip, false for a missing key, removal on null, and reading back a cached user.